The privacy-policy screen's network call still subscribes through opaque single-letter callback types and methods, such as a class `a` with methods `b` and `f`, plus a `.g(...)` lifecycle hook. These are hard to read and no longer line up with the RxJava 3 API the project is moving to. The policy request should keep its current behaviour while using the standard, readable RxJava 3 observer and converter calls.

Right now `PrivacyActivity` shows a persistent loading dialog and requests `api/getPolicy`. It binds the request to the activity's lifecycle with `.g(h_2.c(this))`, casts to `f_2`, and calls `c(...)` with an anonymous `g.a.a.g.a` subclass. Its `b()` override dismisses the dialog on completion. Its `f(PolicyModel)` override dismisses the dialog and then checks the model. These names are unclear and don't tell a reader which is completion and which is the item callback. The same pattern is being moved to RxJava 3 elsewhere, in `LauncherActivity`, `QqConfigLoader` and the payment and feedback screens.

I'll use `DisposableObserver<PolicyModel>` with `onComplete` and `onNext`, and call `.to(h_2.c(this))` as the converter. The bodies stay the same.

Things to check:
- `f_2.c` has to accept an RxJava 3 observer.
- `DisposableObserver` also requires `onError`. The rest of this class needs a look to make sure an error override exists and dismisses the dialog.

A test should confirm that the dialog closes on success, on completion and on failure, and that the policy content is handled as before.